Reading and saving the selected app icon does not go through a single preferences store that the whole process shares. DataStore allows only one active instance per file in a process, so the read path and the write path can end up racing or failing with a "multiple DataStores" error. The selected icon should be read and written reliably through one shared store, and users should keep their current choice.

Today `AppIconsDataSourceLocalImpl` reaches its preferences through `context.getDataStore()`, both in `getSelectedAppIcon`, which maps `SELECTED_APP_ICON_ID` with `orDefault(defaultAppIcon)`, and in `persistSelectedAppIconId`, which edits that key. That helper is defined elsewhere and still needs a look. If it builds a DataStore on each call, or keeps one that is not a process-wide singleton, then the collector from `getSelectedAppIcon` and the `edit` in `persistSelectedAppIconId` probably touch two instances of the same file. DataStore rejects that at runtime, and even without the error the flow would not see writes made through the other instance. The data source's own class could cache a store, but several instances of it may exist. So I'll put a top-level `preferencesDataStore` delegate on `Context` in this file, which is the form the library offers for guaranteeing a single instance, and use it from both paths.

The delegate uses the file name "app_icons". I need to confirm that this matches whatever file `getDataStore()` opens now. If it doesn't, existing users silently fall back to `defaultAppIcon`, so I'd either keep the name or add a migration. Once nothing else calls `getDataStore()`, it can go. A test should persist an icon id and then collect `getSelectedAppIcon` from a second `AppIconsDataSourceLocalImpl` on the same context. It should get the saved id, with no exception, and fall back to the default when nothing is stored.